Many Robolectric test classes each register Picasso's content provider in their own setup, copying the same code and authority string again and again. Any new test that shows images must remember to do this, or it breaks. Picasso's provider should be ready for every app test without each class setting it up.

Right now MainShellTest, WasteTest, WasteScreensTest, LoyaltyTest and HomeTest each have a @Before method named picasso. It calls Robolectric.setupContentProvider with PicassoProvider and a hard-coded authority. ProfileAppTest calls it without an authority, and TxTest uses buildContentProvider(...).create(). The cause is that Robolectric does not create the manifest's providers, so Picasso's image loading has nothing to run on. All of these classes extend AppTest, so its setup, which already grants notification permission before it starts the backend, is the one place to do this. I'll call setupContentProvider(PicassoProvider::class.java) there. With no authority given, it should probably come from the manifest instead of the copied string.

Then I'll take out each class's picasso method and any Before, Robolectric and PicassoProvider imports it no longer needs. LoyaltyTest keeps Robolectric because it still uses it. ProfileAppTest keeps its own Before for the FileProvider cache. TxTest keeps its FileProvider setup and drops only the Picasso part. The current tests already load images on the home tab, so they are the check.